In the account transfer screen, the two expense records built for a transfer have misleading names. The record called "transfer out" is actually booked against the receiving account, and "transfer in" against the paying account. The comment about the amount's sign describes them the same wrong way. Anyone reading or changing this code can easily mix up the two sides of the transfer. I want the names and comments to match what each record really represents. What gets saved must not change: the same fields, types, shared image, pairing and balances as today.

Right now the commit handler builds `transferOut` with account uuid, name and type taken from `inAccount`, and associate fields taken from `outAccount`. Its type is 1 for a positive cost. It is also the record that calls `generateImagesId()`. `transferIn` is the mirror: account fields from `outAccount`, associate fields from `inAccount`, type 0 for a positive cost, and it copies the image id from `transferOut`. Each points at the other through `setAssociateUuid`. The call is `saveTransfer(transferOut, transferIn, inAccount, outAccount)`. So the first argument is the record whose account is the in account. The data is consistent, but the variable names are backwards relative to the account each record belongs to.

I don't want to change any persisted values, only which name holds which record. So I swap the roles rather than the contents. `transferIn` becomes the record with account fields from `inAccount`, associate fields from `outAccount`, and type `getCost() > 0 ? 1 : 0`. `transferOut` gets account fields from `outAccount`, associate fields from `inAccount`, and type `getCost() > 0 ? 0 : 1`. The comment about the sign of the amount then reads correctly: 50 gives the in record type 1 and the out record type 0, and a negative amount flips both.

One simpler fix would be to keep the construction as is and only change the fields. That would flip which account gets which type and which record reaches which `saveTransfer` slot, and so would change stored data. Instead I keep the in-account record in the first position. The call becomes `saveTransfer(transferIn, transferOut, inAccount, outAccount)`. It hands `saveTransfer` exactly the same objects in the same order as before. I should still check the parameter names in `DBAccountExpenseModel.saveTransfer`. If they say out-then-in, they are probably mislabelled the same way and could be renamed too, but that is a separate file.

Ordering side effects matter. `generateImagesId()` also assigns the inherited `imagePath` and `imageId` fields and may return null. It must still run exactly once, before `saveImage()`, and on the record built first. So the in-account record is now constructed first and calls it, and the out record copies `transferIn.getImages()` afterward. A null value is then shared just as before. The order of the two `setAssociateUuid` calls doesn't matter, since both uuids are already set by then. The balance updates on `inAccount` and `outAccount`, the disabled commit button, the event post and the finish call are all untouched.

Edge cases are the same as today. A zero amount is rejected earlier. A negative amount flips both types symmetrically. A missing photo leaves both records with null images. Creator id, name, action 1, create time and remark are set identically on both records, so their order is irrelevant.

A test should pin down behaviour rather than names. For a transfer of 50 from an out account to an in account, it should check four things. The first record passed to `saveTransfer` has account uuid equal to the in account, associate account equal to the out account, and type 1. The second has the reverse accounts and type 0. Each record's associate uuid equals the other's uuid. Both share the same images value. A negative amount case should show the types flipped, and balances should move as in the comment's example: in goes from 100 to 130 and out from 80 to 50 for an amount of 30.